Several model behaviours in the shared fuel-book code are inconsistent and can break sorting and lists. The diesel price getter on a fuel price does not reliably report the price the entry was built with. Services that differ only in name casing are treated as distinct, so duplicates appear. The distance and IFTA comparators, including the coupon distance sort, do not treat two missing values as equal, which breaks the comparator contract and can make sorts fail. The image-text button also should accept a literal colour as its background. Each of these should behave predictably and be covered by tests.

The parsing test already builds a fuel price with price(3.85, 3.60, 42.0) and checks that the savings come out as 0.25, which implies that 3.85 is the retail diesel figure. Nothing currently pins getFuelPriceDiesel to that value, and I suspect it reads a different field. I want the getter to return the diesel price the entry was built with, and I will assert 3.85 to within 1e-9 next to the existing savings check so the two stay consistent.

For services, ServiceController sorts by category and sort order, but the TMService objects themselves probably do not define equality that ignores case. That lets "Deli" and "deli" both survive in a set. I will make equality and hashCode depend on the name compared case-insensitively and not on sortOrder. Otherwise a HashSet holding both would still have two entries. The test puts both into a HashSet and expects a size of 1, which checks equals and hashCode together rather than equals alone.

The comparator problem matters most. TMPrice.DISTANCE_SORT, TMPrice.LESS_IFTA_SORT and the coupon's DISTANCE_SORT probably send any missing value to one end without checking whether the other side is missing too. Comparing two such entries then gives a non-zero result both ways round, or a non-zero result when an object is compared with itself. Collections.sort can reject that as a contract violation. Missing values should still sort last, so the existing near/far/unknown order assertions must keep passing, but two missing values must compare as 0. The new tests compare an unknown location with a fresh location that has only an id. They also compare cheap with a price whose IFTA input is null, and a coupon whose location has no distance with itself, expecting 0 each time.

The coupon is parsed through KHOkHttpClientFactory.createGson(), so the test covers the path the app actually takes. I name the newmodel TMCoupon by its full package name so it cannot clash with any other TMCoupon the test imports. Separately, KHImageTextButton needs to accept a literal colour value such as "#0000FF" for android:background and show it as a ColorDrawable, and its own test checks for that.